The color tokens on the shared Palette object use PascalCase names (Palette.Background, Palette.OnAccent, Palette.DangerBg and so on), while many call sites already write camelCase names such as Palette.surfaceHigh, Palette.cardBorder and Palette.textPrimary. Components therefore mix two spellings for the same kind of token, which is confusing and goes against Kotlin's property naming conventions. All Palette tokens should use camelCase names, for example Palette.background, Palette.onAccent and Palette.dangerBg, and every screen should refer to them the same way. Colors must not change.

Each Palette token is a @Composable getter that reads LocalOblaNoPalette.current, so a subtree that provides its own palette gets its own values. The getters are declared with capitalized names like Background, BackdropMid, OnAccent and DangerBg. Yet this file, and the stats screen, already use lowercase names like surfaceHigh, cardBorder and textPrimary next to the capitalized ones. Probably some lowercase names already resolve somewhere in the object. Before I add the camelCase getters I need to check the rest of Palette so I don't end up with two declarations of the same name.

I'm renaming the getters themselves rather than adding camelCase aliases next to the old names, with or without deprecation. Aliases would keep both spellings alive, which is the inconsistency I'm trying to remove. A straight rename also lets the compiler find every stale reference. The getter bodies stay the same, so every color resolves exactly as before. I also have to fix the KDoc, which names the token `Palette.Background`.

This file needs the same update: MorandiBackground's gradient (background, backdropMid, backdropBottom), the onAccent text in MorandiPrimaryButton and MorandiChoicePill, and the destructive dangerBg fill in MorandiSecondaryButton. Outside this file, SplitLabelContent, the EditorPreviewContent overlays (scrim, background, textPrimary, textSecondary, surfaceHigh, backgroundDeep, accent) and the stats action text need it too. Anything still using a capitalized name will fail to compile, so a full build is the main check. A screenshot or preview test of the buttons, choice pill and editor overlays in both palettes should show pixels unchanged, because only names change.